In the interstitial activity test, the cast to the viewability callback spells out the fully qualified class name inline. That makes the assertion line long and harder to read next to the other imported view types. It should use a plain import, with no change in behaviour.

The test loads an ad into an AdWebView. Because Robolectric's WebView has no size, the test pulls the "callback" field off the web view's viewability checker with ReflectionHelpers.getField. It then casts that field to ViewabilityCallback and calls a() so the ad counts as seen. The cast uses the fully qualified name com.facebook.ads.interstitial.core.ViewabilityCallback. The other ad types in the test, ViewType, AdVideoView and AdWebView, are imported at the top of the file. The inline package path is the odd one out and stretches the line.

I am adding an import for ViewabilityCallback next to the other com.facebook.ads.interstitial imports and shortening the cast to the simple name. I need to check that no other ViewabilityCallback is imported in this file, so the simple name stays unambiguous. The reflection field name, the idle(10) call and the assertion that one item was received all stay the same. The test still pins down that forcing the callback delivers exactly one event.